The store screen still drives its tab strip through the unclear single-letter calls n0, m0 and S. It also builds its four category pages through StoreDetailFragment, whose name doesn't say what the page holds. The wallet, VIP list and history screens are being moved to readable names, so the store screen should follow. It should keep its frame, ride, theme and bubble pages and keep tabs and pages in step. The balance it loads should also be reachable from its product pages.

Right now StoreActivity fills a list of tab entries and calls tabLayout.n0 with it. It registers its OnTabSelectListener through m0 and moves the tab strip from onPageSelected with S(i). Its four pages come from StoreDetailFragment.newInstance with the keys "frame", "ride", "theme" and "bubble", and the order of those keys has to match titles. None of these calls say what they do. The sibling screens (WalletActivity, VipListActivity, HistoryActivity) are moving to setTabData, setOnTabSelectListener and setCurrentTab, and the fragment is becoming ProductFragment. This file has to move with them or it stops compiling.

I'm swapping each call for its named counterpart and leaving the structure alone. The category keys and their order stay the same, and so does the two-way syncing between pager and tabs. Wallet and VIP copy their entries with new ArrayList<>(tabEntries) before calling setTabData. I'll do the same here, because I don't want to depend on whether setTabData accepts the declared type of tabEntries as it is. The copy costs one small list allocation. The balance field becomes public, probably so ProductFragment can read the loaded WalletBalanceApi.BalanceBean from its host activity. It can be null until the balance request answers, so readers have to allow for that.

The comment that still says "Category keys for StoreDetailFragment" should be updated too. Any other reference to StoreDetailFragment in the project also needs a look. A test should pin down that four tabs appear in title order, that selecting a tab moves the pager, that swiping a page sets the matching current tab, and that each page gets its own category key.